FloatItemListHolder and the other generated message classes still implement LiteMessageView and return MessageSchemaInfo from their schema branch. The runtime has moved to a different interface and schema-info type, so these classes need to match it again and keep parsing as before.

Right now FloatItemListHolder extends ProtoParser and implements LiteMessageView. In the case 2 branch of its dynamic method it builds an objects array holding an empty string and FloatItem.class, then wraps the default instance, an empty string and that array in a MessageSchemaInfo. The runtime now expects message classes to implement DynamicMessageSource and to return a RawMessageInfo with the same three arguments, so this class falls out of step with it. The smallest fix is to swap the interface and the constructed type and leave everything else alone. I'm not adding an adapter that converts MessageSchemaInfo, because the same two lines change in every generated message class.

The other generated messages need the same edit, including ones like NoFieldMessage2 that pass null for the objects array. Whether RawMessageInfo accepts null there still needs a check. A test should parse a FloatItemListHolder whose items list holds FloatItem entries and confirm the list round-trips.